Recording implicit consent for services that are new since the last settings version writes straight into the service objects that callers already hold. Those shared objects change as a side effect. The recording also starts from the original service list, not from the already updated one. The merged result can then lose earlier updates or show history the caller never asked for. Consent application should leave its inputs untouched and return the updated services.

Right now `applyConsent` walks the given services. For every one named in `dto.consents` it calls `record`, and `record` reassigns `service.consent` in place by appending a `LegacyConsentHistory` entry. It then hands back the same list it received. Anyone else holding those `LegacyService` instances sees the mutation, and the returned list is indistinguishable from the input. In `ConsentManager` the implicit-consent branch passes the original `services` even though `updatedServices` has already been computed. Because of the in-place mutation, that mismatch is hard to notice.

I'll make it map over the list. For a named service it builds a fresh `LegacyService` carrying the same id, essential flag, default acceptance and current consent, then records on that copy. Unnamed services pass through as the same instances. I keep `record` rather than rewriting the consent logic, so history appending stays in one place. `ConsentManager` must pass `updatedServices`. A test should check that the input services' consent is unchanged, that returned copies have one extra history entry with the given status, and that unnamed services keep their identity.